Submitting a claim can crash the app or accept bad dates. If the food amount, travel kilometres, boarding amount or other amount field holds text that is not a number (for example ".", "-" or "1,5"), the form throws instead of showing a validation message. Separately, the boarding and other claim checks that require the from and to dates to be in the same month look only at the month, so 10/01/2023 to 10/01/2024 passes. Non-numeric amounts should get the same "must be greater than 0" message as zero, and date ranges crossing years should be rejected.

In `ClaimButtonClickListener.onClick`, each claim type first checks that its amount field is not empty. It then passes the trimmed text straight to `Double.parseDouble` and rejects anything not greater than 0. The comment on the food check assumes the emptiness check is enough protection. It is not, because a non-empty field can still be unparseable. A lone ".", a minus sign or a comma decimal all make `parseDouble` throw `NumberFormatException`, and nothing in `onClick` catches it, so the user gets a crash instead of a message. The same pattern appears in four places: the food `update` field, travelling `kmInput`, boarding `amountInput` and other `amountInput`.

The same-month rule for boarding and other claims converts each date from "dd/MM/yyyy" to "MM" with `AppHelper.convertDateFormat`, parses the result as an int and compares the two. Because the year is dropped, January 2023 and January 2024 both give 1 and the range is accepted, even though it spans a year. The error text, "From Date and To Date must be within Same Month", clearly means the same calendar month.

For the amounts, I'll add one small private static helper that parses a double and returns 0.0 on `NumberFormatException`. A try/catch at each of the four call sites would work, but one helper keeps them identical. Returning 0 rather than a separate failure path means bad text falls into the existing "> 0" check and reuses each field's current message: "Food Amount must be greater than 0", "Amount must greater than 0", and so on. No new strings are needed. The user would probably rather see that message than a dedicated "not a number" one, since for them the outcome is the same. I'll update the food comment so it no longer claims the parse can't fail.

For the dates, I'll keep the int comparison and change the output pattern to "yyyyMM". This gives a value like 202401 that fits in an int and encodes both year and month, so equal values mean the same calendar month. Parsing both dates into proper date objects and comparing fields would also work. It would be more code, though, and the current structure already expresses the rule as "these two numbers must be equal". The variable names `fromMonth` and `toMonth` become slightly loose, but they still read sensibly. The comment above the boarding check needs rewording. Both the boarding and other branches need the pattern change, since they duplicate the logic.

Edge cases: "NaN" parses to NaN, NaN > 0 is false, so it is still rejected. A comma decimal like "1,5" is now rejected with the amount message instead of crashing, because `parseDouble` ignores locale. This changes nothing about whether `convertDateFormat` itself can return something `Integer.parseInt` rejects. That depends on its implementation and the date fields' contents, which probably come from a picker, so it is worth a look separately.

Tests should check that "abc" and "." in each amount field show the matching validation message and do not throw. "0" and negative values should still be rejected, and a positive number should pass. For dates, both boarding and other claims should reject 10/01/2023 to 10/01/2024 and reject 31/01/2023 to 01/02/2023. They should accept two dates in the same month of the same year.